The screens that open the country picker (bind phone, login, register, reset, and the add- and verify-phone fragments) each hard-code the request code, some as 291 and some as 0x123. The numbers match only by coincidence of notation, and the comments warn that a mismatch silently drops the chosen country code. One shared definition is wanted so the launch and the result check cannot drift apart.

Right now BindPhoneActivity launches CountryActivity with the literal 291 and accepts the result in onActivityResult only when resultCode is RESULT_OK and requestCode equals 291. The other screens do the same with either 291 or 0x123. 0x123 is 291 in hex, so all of them already use one value, but nothing ties them together. The comment in this activity even has to warn that the two literals must match. I will define a single request code constant in Constants, probably set to 291 so behaviour is unchanged, and use Constants.REQUEST_COUNTRY_CODE for both the launch and the check. Each file also needs the Constants import, and the comments should stop quoting the number. I prefer this to a per-class private static final field. That would still leave six separate definitions of the same thing.

The existing assumptions stay as they are. The code reads data without a null check because CountryActivity returns RESULT_OK only with an intent carrying KEY_COUNTRY_CODE, and backing out gives a different result code. That is still worth a look in CountryActivity. A test should confirm that on each screen, picking a country still updates mTvCountryCode, and that cancelling leaves it as it was.